After a viewer acknowledges an alert, the camera should delete its local copy of the alert video once the database allows it. Callers currently add quote characters to the path themselves before the deletion check, which is fragile. The check should take the plain file path.

Today the delete routine in Alert logs whether the file exists. It then calls DatabaseAlerts.shouldDeleteVideo twice, once for logging and once in the guard before deleting. Both times it passes the video path wrapped in single quotes, and the old comment says so. That means the caller is building a piece of SQL literal quoting. It only works if shouldDeleteVideo pastes the argument straight into the query text. If the lookup binds the value as a query argument instead, the quoted string never equals the stored path, so the video is probably never deleted. A path with an apostrophe in it would break the pasted version anyway.

I'd rather have the database layer own its quoting than keep the quotes here. So both calls pass videoPath unchanged, and the stale comment goes. shouldDeleteVideo still needs a look: it should bind the path as a selection argument, and any other caller that adds quotes has to stop. A test should pin the whole flow. The camera registers an alert video, the viewer receives it and sends "alert-received", and then the file is gone and the alert is no longer stored.